The update checker in UpgradeAppUtil works, but its names mislead. The channel parameter is misspelled "chanelName". The per-channel JSON block is called "googleInfo" even though it is looked up for whatever channel is passed in. "appVC" is cryptic. Rename these so the version-check logic reads plainly for any distribution channel, with no change in behaviour.

checkAppVersion takes a channel name and fetches the update JSON. When that JSON has a key for the channel, it reads that channel's object to get "url" and "versionCode". It then compares the parsed versionCode with getPackageCode(context), and it builds the dialog data only when the remote code is strictly greater. The local holding the channel object is named googleInfo, which suggests it only handles a Google channel, although the lookup is generic. The parameter name is misspelled, and appVC hides that it is the installed app's version code.

I'll rename the parameter to channelName, the local to channelInfo, and appVC to appVersionCode. The JSON keys, the strict greater-than comparison and the top-level versionTitle and versionDescription reads all stay exactly as they are. Java callers pass arguments by position, so the parameter rename should not affect them, though a quick search for any other stray use of the names is worthwhile. There is no behaviour to test beyond the existing comparison, so a build plus one manual update check is enough.